The application-wide session type is still referred to as BkContext across the codebase, which is a confusing name that doesn't say what the object is. It should be known as GameSession everywhere, so that code reads clearly and callers share one consistent name for it.

In GoldShopFragment, both showSubscriptionConfirmation and showSubscriptionPassInfo hold the result of getBkContext() in a local variable typed as BkContext. That variable is already named gameSession, so the type name is the odd part out. BkActivity.getBkContext() casts the Application to this type. Renaming the type to GameSession under app.support means this file needs a new import. The local declarations must also use the new type. Otherwise the file no longer compiles.

I keep the accessor name getBkContext() as it is. The callers shown, in LoginSession and BkActivity, also keep calling it. Renaming the accessor would be a much larger change, so it is better left for later. The null check on gameSession and the use of getActivity() stay exactly as they are. Nothing here needs a new test beyond compiling. The useful thing to confirm is that the subscription confirmation and pass-info dialogs still receive the same session object. Any remaining imports of the old type elsewhere in the project still need a look.